The anchor constraint class in the camera package is written against opaque types and single-letter calls (e_2, f_2, g(), c(), f(), e()). That makes it impossible to tell which edges it links, or to what. It should read in terms of the real ConstraintLayout Compose API and keep its layout behaviour exactly as it is.

Today AnchorConstraints takes an f_2 ref and implements Function1<e_2, Unit>. It calls scope.g().a(ref.a()), then links scope.c() and scope.f() to b() and d() on scope.e(). The doc comment repeats those letters, so it explains nothing. In the sibling classes being renamed alongside it, the same letters map consistently. e_2 is ConstrainScope and f_2 is ConstrainedLayoutReference. e() is parent, g() is top, c() is start, f() is end and b() is bottom. On a reference, a() is bottom, b() is start, d() is end and e() is top. Under that mapping this class links top to ref.bottom, start to parent.start and end to parent.end.

I keep the Function1 shape and the private helper rather than turning it into a lambda. Call sites probably pass instances, so they still need a look. The bottom edge stays unconstrained, and the comment should say that in words. Nothing here can be unit-tested cheaply, so a layout or screenshot check should confirm that the element still sits below ref and spans the parent horizontally.